The database access methods in SpecialGroups, and in the other table helpers such as SendSMS, InboxMessage, PhoneBook, PhoneNumber and SendSMSDetails, open a Cursor for each query and never close it. Only the database is closed before returning. Over time these leaked cursors waste memory and can trigger "cursor not closed" warnings or errors. Every query method should release its cursor once it has read the results.

Each method in SpecialGroups follows the same pattern. It gets a database, runs a query, and reads rows through the returned Cursor. Some methods read a single row into an item. Others loop with do/while over moveToNext into a list. One method returns a single name through get_MName. Each then calls db.close() and returns. The cursor itself is never closed. Relying on db.close() to clean it up is not something I want to depend on, and Android will likely flag these as leaked cursors. The cause is just the missing close.

The smallest consistent fix is to call cursor.close() right before db.close() in every method, after all reads are finished. That keeps closing in step with the existing db.close() and matches the sibling classes that get the same treatment. A try/finally would also cover the exception path, for example a failing Integer.parseInt. I'm keeping the existing style for now, which means a parse exception still leaks the cursor and the database. The close runs after the list-building loops whether or not any rows were found. In the single-row methods it runs after the item has been constructed. A test should check that results are unchanged, including empty results.